The SQLite module and the navigation bar module exist in the codebase, but hosts that build on the shared package list never get them. Any JavaScript that calls their native methods fails at runtime because the modules are never registered with React Native. Both modules should be part of the standard package list that hosts receive, so apps can use local SQLite storage and control the Android navigation bar without wiring anything up themselves. Hosts should keep working exactly as they do now.

C2MainPackage builds the list of ReactPackage instances that hosts register. The list is built as a fixed array passed to Arrays.asList and records the debug flag in isDebug along the way. It already covers image picker, camera, webview, video, file manager, system, toast, status bar, safe area, paint and more. C2SqlitePackage and C2NavigationBarPackage are neither imported nor instantiated, so React Native never sees their modules or view managers. That is the whole cause of the gap. I still want to confirm that each of them has a no-argument constructor like its neighbours, and the package paths I plan to import, sqlite.module and navigationBar.module, need a check against where the classes actually live.

The comment in the method is explicit: hosts add these packages in this order, after MainReactPackage, and new packages go at the end of the array. So I am appending the two new instances after C2PaintPackage rather than grouping navigation bar next to status bar and safe area, even though that grouping would read more naturally. Reordering earlier entries could shift registration order for existing hosts, which the comment warns against. The order between the two new entries does not seem to matter; I'll put SQLite first, then the navigation bar.

One edge case is a name clash. If either package exposes a module or view manager whose name is already registered by another package, React Native probably rejects it at startup. Their names need a look. A test should check that the returned list ends with the SQLite and navigation bar packages and that every earlier entry keeps its index, and ideally that the JS side can resolve both native modules by name once a host starts.